The package list detail screen still relies on a handful of small one-off helpers for chip dimensions, chip text styling and destination-number formatting. The sibling package screens use the project's shared dimension conversion and phone-number formatting instead. This screen should do the same, so that its chips and the "destination number" rows in the transaction summary look and read the same as elsewhere. Chip size, stroke and corner radius, the chip text style, and how the number is shown in both confirmation flows should stay as they are today.

Right now the chip builder in PackageListDetailActivity sizes each filter chip with DimenUtils.dpToPx: 1 for stroke, 24 for minimum height, 16 for corner radius. It applies the h5N style through ChipFontHelper.setTextAppearance, then overrides the size to 14sp. Two places that build TransactionInfo for the destination number call MsisdnFormatter.format. One formats listTargetMsisdn[0]. The other uses it only as the fallback when msisdnList is empty. PackageSearchActivity and PackageCustomizerActivity are moving to ConvertUtils.dp2px and refreshPhoneNumber in the same effort, so this screen should follow them and drop the wy helper imports and xy.DimenUtils.

ConvertUtils.dp2px takes a float and returns an Int, while the chip properties want floats. I will pass 1f, 24f and 16f and call toFloat() on each result. The old helper's output went straight into these float properties, so the new values are probably rounded to whole pixels. For 1dp stroke on a low-density screen that rounding is worth checking by eye. For the text style I will call the chip's own setTextAppearance with R.style.h5N. ChipFontHelper may have done extra work, such as keeping a custom font or handling older API levels. That needs a look, and I need to confirm the minimum SDK allows the single-argument overload. The explicit 14sp size is still applied afterwards either way.

For the number, refreshPhoneNumber replaces MsisdnFormatter.format at both call sites. I need to check that refreshPhoneNumber("") behaves sensibly for the empty-list fallback, meaning it returns an empty or placeholder string and does not throw. I also need to check that its prefix handling matches the old formatter. A test should pin the formatted destination number for a single msisdn in both flows, plus the empty-list fallback. It should also cover the chip's stroke, height and radius in pixels at a known density.